The steps that a dialog resize animation drives implement a contract whose type and method names (a "participant" with start state, end state, prepare, update and finish) describe animation phases, not what the steps actually do to a component's size. That makes the call order hard to follow and easy to get wrong when writing new steps. The contract and its five operations should be named after the size work they do: storing, resetting, restoring, scaling and fitting the width. Animation behaviour must stay exactly as it is.

The animation keeps a list of `ResizeParticipant` steps filled through `addStep`. One method makes three passes over the list: `applyStartState` on every step, then `applyEndState` on every step, then `prepare`. A comment there says the order must hold. A later method calls `update(amount)` on each step, and another calls `finish`. Every loop casts the raw `Iterator` element and stops early when `AnchoredDialog.flowFlag` is non-zero. The names give no hint that the first three passes store the current size, reset it and then restore it, that the per-frame call scales the size by `amount`, or that the last call fits the width. That gap is the real problem.

I am making this a plain rename and nothing else. The type becomes `SizeController`, and the methods become `storeSize`, `resetSize`, `restoreSize`, `scaleSize` and `fitWidth`, each taking the place of the old call at the same point. I considered a thin adapter or deprecated aliases on the old interface. That would leave two vocabularies for the same contract and keep the misleading names around. The loops, the raw-type casts, the flowFlag checks and the pass order all stay as they are, so the only risk is a call landing on the wrong renamed method.

Outside this class, the interface declaration and every implementation need the same renames. Every place that calls `addStep` with a concrete step needs a look too. A test should record the sequence of calls on two or more fake steps. It should confirm that all `storeSize` calls come before any `resetSize`, and all of those before any `restoreSize`. It should check that `scaleSize` receives the exact amount passed in, that `fitWidth` reaches every step, and that a non-zero flowFlag still stops each loop after the current step.